The class that implements SubmitApplicationUseCase is named AnswerQuestionsUseCaseImpl2. That name says nothing about what it does and is easily confused with the other AnswerQuestionsUseCaseImpl variants. Please give it a name that matches the interface it implements, and update everything that builds, injects or casts to it, so the dependency graph still compiles and resolves the same instance.

Today DependencyModule's provideSignupRequestOtpUseCase takes an AnswerQuestionsUseCaseImpl2 and returns it as a SubmitApplicationUseCase. SubmitApplicationUseCaseFactory forwards to that method in two places. One is its static provideUseCase. The other is get(), which casts the raw provider result to AnswerQuestionsUseCaseImpl2. ClientUseCaseFactory2 builds the instance from EnrollmentRepository, HTTPRestClient and OfferExperimentFlags. The class's KDoc already says it implements SubmitApplicationUseCase and submits answers through the enrollment repository. The name is the only thing that is off. Renaming the class to SubmitApplicationUseCaseImpl follows the pairing of interface and impl that SignupLoginUseCaseImpl and QuestionsUseCaseImpl suggest.

This is a pure rename, so behaviour must not change. The class moves to a file that matches its new name. The import and parameter type in DependencyModule change, and so do the Factory type parameter, newInstance and get() in ClientUseCaseFactory2. In this factory the import, the provideUseCase parameter type and the cast in get() change, along with the comment that names the expected type. A stale reference to the old name would fail to compile once the class is renamed, so I have to catch every one. I'm leaving the module method name provideSignupRequestOtpUseCase and this factory's parameter name answerQuestionsUseCase as they are, to keep the scope small. Any other references to the old name still need a search. A test should resolve SubmitApplicationUseCase from the graph and check that it is a SubmitApplicationUseCaseImpl.